MembershipFragment refers to its layout, strings and colors by raw integer IDs such as 2131558667 and 2131099936 instead of R references. That makes the code unreadable, since nobody can tell which color or string is meant. It also breaks silently whenever resource IDs are regenerated, so the wrong layout, text or color could show up. The fragment should refer to every resource by its symbolic name and keep exactly the same behavior: the same layout, the same frequency labels, and the same inactive and active tints.

Right now MembershipFragment hardcodes numeric resource IDs in four places. getContentViewId returns 2131558667. The frequency label picks between 2131886594 and 2131886595 depending on whether frequency == 1. deactivateViews tints ImageViews and TextViews with 2131099936. activateViews uses 2131099837. These numbers are only valid for one particular build of the R class. Any change to the resource set can shift them and point the code at some unrelated resource. Nothing at compile time would catch that.

My fix is to replace each literal with its R constant: R.layout.fragment_membership, R.string.every_month_short and R.string.every_two_months_short, R.color.inactive_gray, and R.color.colorDark. 2131099837 is used as R.color.colorDark in BaseFragment and BaseAccountFragment too, so that mapping is consistent with the other files. I'm keeping the logic untouched. The frequency == 1 test stays as it is, so any other frequency value still gets the two-month label, and so do both recursive view walks with their ImageView/Button/TextView branches. I'm not extracting helpers or constants, because the R references already name things, and the goal is readability, not restructuring.

The same problem exists across the codebase: BaseAccountFragment, BaseFragment, OrderReviewFragment, PromoCodeView and AddButtonWithPrice all carry literal IDs, so they get the same treatment. BaseAccountFragment needs an import of com.elbevia.app.R. This file already uses R.id and R.string.the, so it probably resolves R already, but I should confirm the import compiles. One thing to check is that every named resource actually exists with that name, or the build fails. A reasonable test inflates the fragment with a paused and an active membership. It should check that the frequency text matches the expected string for frequency 1 and for another value, and that deactivated TextViews report the inactive_gray color and activated ones report colorDark.